Updating a cache record silently does nothing when any text field of the item is null, such as the MIME type, pragma or encoding. The exception is swallowed, so the stale row stays in place and nobody notices. Updates also write the last-update time in a different form from the one used when the record is created, so updated rows no longer match fresh ones. A refreshed record should be saved in the same form a new record gets, including when some of its optional header fields are missing, so that cache lookups and expiry keep working.

In `updateCacheItem` every text column is bound with `bindString`, which rejects a null value. For any cache item missing `local_file`, `mimeType`, `siteId`, `cacheControl`, `pragma`, `encoding` or `reqUrl`, the bind throws. The catch-all `Throwable` handler swallows it, and the row is never updated. The method's own comment admits that a null string field is one of the errors it hides. Nulls are realistic here: callers pass `null` for pragma when they create items, and header-derived fields can be absent. Separately, `lastupdate` is bound as a raw long with `bindLong`, while `httpdate` goes through `SQLiteDate.date2SqliteDate`. Records written by the create path probably store `lastupdate` as a date string, so an update changes the column's format under anything that reads or compares it as a date. I'll confirm that against `createCacheItem` and the readers.

The fix is to match the create path. Each nullable string gets `null` mapped to an empty string, which is what `createCacheItem` already does for nulls. `lastupdate` gets converted with `date2SqliteDate`, like `httpdate`. I could instead call `bindNull` for missing values. But then updated rows would hold NULL where created rows hold an empty string, and readers that expect one convention would see two. Keeping both paths identical is the point. `lastModifyed` and `expires` stay raw longs, as the existing comment says, and I am not changing the schema.

The `WHERE` key is `reqUrl`. Mapping a null URL to an empty string just makes the update match no row instead of throwing, and the method still returns no row count, so a missing URL stays unnoticed. I'll say so in the doc comment rather than change the return type now. The sync datasource is being tightened at the same time to key updates by URL plus resource version. Cache lookups are also moving to the undecoded URL, so `reqUrl` must be passed exactly as stored. Callers of `updateCacheItem` should probably be checked for that.

A test should create an item, then update it with `mimeType`, `pragma` and `encoding` set to null, and assert that the row changes. The null fields should read back as empty strings. `lastupdate` should read back in the same format as a freshly created record. An update whose URL has no row should leave the table unchanged and not throw.